The adapters that extend CustomRecyclerAdapter override the item-binding and item-creation hooks under many different names, such as onBindItemViewHolder, onBindItem, onBindHolder, onCreateItemView and onCreateHolder. Every adapter, this card adapter included, should override one agreed pair of hooks so the shared base class drives them all the same way.

CardRecyAdapter currently overrides onBindItemViewHolder, which casts dataList.get(position) to Card and binds it when the holder is an ItemHolder. It also overrides onCreateItemViewHolder, which inflates R.layout.k_item_card into an ItemHolder. Its sibling adapters use other names for the same two hooks. With one base class, those overrides probably cannot all line up with it. The agreed names are bindItem(int, ViewHolder) and createItemHolder(ViewGroup, int), and CustomRecyclerAdapter presumably declares these, which still needs a check.

I only rename the two methods here. The parameters and bodies stay exactly as they are. I keep @Override so the compiler flags any name or signature that fails to match the base class. That check matters because a stale name would otherwise go quietly unused and leave the list empty. MarketMainAdapter also switches from getDataList() to getData(). This file reads the dataList field directly, so I still need to confirm that field still exists. A test should create and bind a card row and check the Card fields appear in the ItemHolder.